The ad SDK listener callbacks in the splash show listener and its sibling adapters have meaningless parameter names like s, i and l. Anyone reading or debugging them cannot tell that one argument is an error message, another a dismiss type, another milliseconds remaining. They should carry descriptive names, and behavior must stay exactly the same.

MtgSplashShowListener overrides onShowFailed(String s), onDismiss(int i) and onAdTick(long l). The first passes s to AdErrorFactory.createError("Splash", s) as the failure message with no code. The second ignores i and just calls onSplashDismissed. The third only logs l. I am renaming them to msg, type and millisUntilFinished, which matches what the values mean. Because these are Java overrides, parameter names do not affect dispatch, so no caller or interface has to change. The sibling listeners (Mintegral reward/interstitial, TouTiao, GDT and the Mtg load listener) get the same treatment so the naming is consistent across adapters.

This is purely a rename, and I am deliberately not changing semantics. The failed show still reports as a load failure, and the dismiss type stays unused. Every use of the old name inside each method body has to be updated, including the string concatenation in the tick log. Otherwise it won't compile, or it could pick up a field with the same name. A compile check plus the existing callback tests is enough. Behavior, log text and error construction should be identical.